The device listener's transport controls can't be read: play, pause, stop, next and queue loop mode are called through single-letter methods such as c(), e(), d() and i(). Every caller has to guess what each one does. Give these commands descriptive names so the playback toggles are readable and safe to change.

In MyMusicFragment the play/pause toggle for the current item reads the play status. When it is "STOPPED" or "PAUSED_PLAYBACK" it calls getDeviceListener().c() and sets the status to "PLAYING". When it is "PLAYING" it calls e() and sets "PAUSED_PLAYBACK". Then it writes the new status back with updatePlayStatusFromDevice. The names say nothing. The overloaded c(loopMode) shares a name with the no-argument c() even though one plays and the other sets queue loop mode. So I rename the listener methods: c() to play(), e() to pause(), d() to stop(), i() to next(), and c(int) to setQueueLoopMode.

This is a pure rename, so the toggle logic and its status strings stay exactly as they are. Any status outside the three still sends no command. The same pattern is copied into many fragments and click listeners, and the skip and queue callbacks use i(). All of those call sites have to move together, or the build breaks. A test should check that each status sends the same device command as before and leaves the same resulting status.